The auth state notifier reports the wrong state: a signed-in user is reported as logged out, and a signed-out user as authorized. Anything relying on the current auth state therefore misbehaves. It should report Authorized when the session is signed in and LoggedOut otherwise.

Right now getCurrentAuthState in DratanixAuthStateNotifier2 checks userSessionManager.getUserState().signedIn and returns AuthState.LoggedOut when it is true and AuthState.Authorized when it is false, so the branches are simply inverted. I also want the notifier to use the feature's own UserSessionManager from com.pelnenix.feature.dratanix.utils.managers rather than the one in app.session2. That manager exposes the state as a userState property instead of a getUserState() call, so the condition reads userSessionManager.userState.signedIn. I'm fixing the mapping by swapping the branches rather than negating the condition, which keeps the positive case first and easier to read.

Since the injected constructor type changes, the DI bindings for that manager probably need a check so injection still resolves. A test should pin both directions: a signed-in session yields Authorized, a signed-out one yields LoggedOut.